The test suite lists the nine language screens, in the language grid's order, in two places. StatusesTest pairs each screen with the table its categories read. LanguageScreensTest keeps its own separate list of the same screens. If a language is added, renamed or reordered, both lists have to be edited by hand. One of them can easily fall out of step, and then the tests check the wrong screen or skip one without anyone noticing. The suite should have one list of screens, with their tables, that every test reads.

StatusesTest has a private LinkedHashMap called TABLES. It maps HindiStatus, EnglishStatus, Marathistatus and the rest to table names such as "hindi_status", "Kannad_status" and "bangla_status". The test walks that map to open every category on every screen. A second test uses TABLES.get(screen) to build a DELETE that keeps only the first row with cat_id 1 for Tamil, Telugu and Punjabi. LanguageScreensTest has its own List of the same nine classes. Its KEYS array lines up with that list by index, so the order of the list matters there as well.

The map already holds the screens in order, and the LinkedHashMap keeps that insertion order, so I want it as the single source. I'm moving the map into the package-private Screens helper as a static final field. Screens is already the shared class that reads and taps grids, so it is the natural place for it. StatusesTest will reference Screens.TABLES wherever it used its own field. LanguageScreensTest can build its SCREENS list from Screens.TABLES.keySet(), copied into an ArrayList. A keySet alone is not a List, and the code there indexes the list alongside KEYS. I considered keeping a plain list in Screens and deriving the tables from it, but the tables carry names that don't follow from the class names, such as "Kannad_status", so the map has to hold them anyway.

The move must keep the order exactly as it is. The Javadoc on the new field should say the order matches the language grid, because LanguageStartTest asserts the labels Hindi through Punjabi in that sequence. In LanguageStartTest I'll also call Screens.labels once and reuse the result for both the assertion and the printout. The tests themselves keep their behaviour. They should still pass unchanged, and that shows the shared map gives the same screens, in the same order, with the same tables.